The network callbacks are written against a home-grown call/response wrapper whose package differs from file to file (app.api, app.http, or plain http). The bottom-sheet ValueRequestCallback should use Retrofit's own Call and Response types, like the other callbacks. That lets all callbacks match BaseCallback's signatures and keeps the build working.

Today ValueRequestCallback overrides handleErrorBody with ApiCall and HttpResponse from app.api, and onSuccess with HttpResponse. The same wrapper types are imported from app.http or http in other callbacks, which points to leftover duplicates rather than one shared abstraction. BaseCallback is probably moving to retrofit2.Call and retrofit2.Response. If so, these overrides must use exactly those generic types, or @Override stops compiling. Keeping a local wrapper and adapting it inside the callback would still leave several copies of the same thing. Using Retrofit's types directly removes that layer.

The generic argument stays ApiResponse<UrlResponse>. The error path still runs super.handleErrorBody first and then turns off the progress on sheet.rootView. The success path still reads response.data and shares the URL. The other callbacks switch field access to body(), so the data access here needs a check against Response's API. A test should pin down that an error still clears the progress after the base handling, and that a success still shares the returned URL and closes the sheet.